ErrorLogConsumer claims to log errors, but both of its branches just read the Throwable's message and throw it away. Failures routed through it leave no trace, which makes problems in this flow hard to diagnose. It should actually record each error, including its message and stack trace.

Right now `accept` casts `data` to Throwable and evaluates `.message` in both the `type == 0` branch and the `else` branch. The result is never used, so the consumer swallows every error. The KDoc even says the message is read and discarded. The class name promises logging, so the fix is to send the error to Android's logcat with `Log.e`, using a fixed "ErrorLogConsumer" tag and passing the Throwable itself so the stack trace shows up too. I'll keep the two branches as they are rather than merging them, because `type` may later be meant to change behaviour. I'll update the KDoc so it describes logging.

`Log.e` takes a nullable message, so a Throwable whose message is null should still log through the tr argument. Null or non-Throwable data still fails the cast, and the comment keeps saying so. I need to add the `android.util.Log` import. A test, probably Robolectric with ShadowLog, should check that for each type one error entry with the Throwable appears under that tag.